The code uses a project-local AdapterNotifier type where the standard RecyclerView.Adapter belongs. This keeps adapter references from lining up with RecyclerView APIs and AndroidX adapters. Adapter fields, locals and parameters should use RecyclerView.Adapter directly, and behavior should not change.

In MenuItemClickHandler, both click branches follow the same steps. They toggle the holder's checked state, then read fragment.adapterNotifier into a local typed as AdapterNotifier. If that local is null they call NullChecks.throwUninitialized("adapter"), because the adapter is unset until the list is built. The same local type appears in ItemChangeRelay, PendingClickListener, SettingsToolbarFragment, SiteFragment2 and in the superclass of ConcatAdapterWrapper. So the fix is a project-wide type replacement, not something local to this file.

Here I only retype the two locals to RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView. The null checks and the later notify calls stay as they are. I still need to check that GestureFragmentHost.adapterNotifier itself is declared as RecyclerView.Adapter. I also need to confirm that no remaining caller relies on a method that exists only on AdapterNotifier. A test should toggle a menu item, confirm the right notifyItemChanged position reaches the adapter, and confirm the uninitialized-adapter path still throws.